The trade views and dialogs in the contract trading UI still get their per-symbol settings from the old ProductConfigManager singleton in com.selnenor.app.core.config. These settings include reverse-contract status, contract currency, precision, price scale, price span, quote currency and the contract product. The project is moving that lookup to ConfigManager, so the older class has to stop being a dependency of the UI. Switch these callers to the new entry point. Every screen must show exactly the same values and fallbacks as it does today, including "--" for the liquidation price when a symbol has no contract product.

In its symbol setup, TradeActionView makes a chain of calls to ProductConfigManager.getInstance(). They are isReverseContract, contractCurrency, currencyValuePrecision, getCurrencyDisplayName, pricePrecision, contractPriceScale, tradingPriceSpan and getQuoteCurrencyBySymbol. Later it calls getContractProductBySymbol and falls back to "--" for the liquidation price when that returns null. The same singleton is spread through CalculatorLiqPriceView, ContractTradeCreateOrderView, OrderConfirmDialog and probably more views. The goal is a single configuration entry point, ConfigManager in the same package, so every one of these call sites has to move.

I could keep ProductConfigManager as a thin delegate, or add a static helper. I won't. ConfigManager already exposes the same method names with the same arguments, judging by how the other views use it. Changing the receiver while keeping each call as it is leaves the order and arguments identical, so the review stays trivial and no adapter layer is left behind. The import changes from ProductConfigManager to ConfigManager, and every getInstance() call follows.

Order matters in one spot. The existing comment says currencyValuePrecision has to run on the currency code before this.currency is overwritten with getCurrencyDisplayName. I keep that sequence exactly, only renaming the receiver. The null check on getContractProductBySymbol has to stay too, so the early return with "--" still happens when a symbol has no product. Cost is already set before that point and is unaffected. Reverse-contract handling and the quote-currency display name for liqPriceCurrencyText come from the same calls and stay as they are.

Everything else in the commit does the same thing in the other views, and any remaining reference to ProductConfigManager would be a compile error or a leftover. After the change I'll grep the whole project for the old name. I also still need to confirm that ConfigManager really implements every method used here, with the same return types, int precision and a nullable ContractProduct. A test should pin down that, for a given symbol, TradeActionView ends up with the same currency display name, currencyPrecision (looked up from the code, not the display name), pricePrecision, priceScale, priceSpan and quote currency text as before. It should also pin down that a symbol with no contract product still shows "--" in esLiqPriceValueText.